The flight search form's passenger counter has no test around its limits. Nothing checks that infants never outnumber adults, that the total never goes past nine passengers, or that the user sees a toast explaining why a tap was refused. Nothing checks that lowering the adult count also lowers the infant count when they would otherwise outnumber adults. These rules decide which bookings users can attempt, so a quiet regression would let invalid searches through. The wanted outcome is coverage of these limits, their toasts, and the infant knock-on.

The passenger counter on the flight search params screen has increment and decrement buttons for adults, children and infants. Each count shows in its own TextView. When a tap breaks a rule, the screen probably raises a toast using flight_search_params_adults_less_than_infants_message or flight_search_params_mas_passengers_message, the latter formatted with the maximum of 9. I want a Robolectric test in FlightSearchParamsTest that exercises this through real clicks. Calling the underlying model directly would miss the wiring and the toasts. As the neighbouring tests do, I set onboarding_flow_version to 2 in the default shared preferences before launching.

The sequence matters. The default is apparently one adult, so tapping infants twice should leave one infant and show the adults-less-than-infants toast. I check that toast text against activity.getString through ShadowToast. Then I raise adults to 3, infants to 3 and children to 3, which makes nine passengers. Another adult tap must leave adults at 3 and show the max-passengers toast with 9. Each click is followed by AppHost.passTime(300) in case the handlers are debounced or post asynchronously.

The last case is the knock-on: one adult decrement takes adults to 2, so infants must fall from 3 to 2 rather than stay above the adult count. Small local helpers, tap and count, keep the test readable. No production code changes here. If any of these assertions fail, that points to a real bug in the counter logic and needs a separate look.